Every export from the data issue screen in one process writes to the same file: one fixed path for PDF and one for Word, both chosen when the class loads. A second export silently overwrites the first, so earlier exports are lost. Each export should write to a file of its own. The export test has to keep working with that behaviour. It should wait for the screen to report that the export is saved, then check the file that this particular export produced. It should no longer check a path that was fixed in advance.

Today `FILE` and `FILEWord` are static strings built once with `System.currentTimeMillis()`, and every export reuses them. The activity is changing so that each export renews the path. The test breaks under that change. Its `output` helper reads the static field before exporting and deletes that file, and the test then `StandIn.await`s until the file's contents end with "}" or "%%EOF\n". Once the path is renewed at export time, the path read up front is stale. The test would wait on a file that never gets written.

So the path has to be read after the export finishes, and the test needs a completion signal that does not depend on the file name. The screen reports success with a toast whose text begins with "文件保存成功". I want `output` to await that toast first and only then read the field through reflection. The delete is no longer needed, because each export gets a fresh path. Once the toast has appeared, the content checks can be plain `assertTrue` calls instead of awaits. The catch is that a toast from an earlier export would satisfy the wait at once. So `ShadowToast.reset()` has to run before every export: inside `exportAs`, and before the inline Word-then-PDF sequence in the second half of the test.

That sequence is the case worth pinning down. It picks Word, switches back to PDF in the same dialog, and confirms. The test must then find a real PDF, starting with "%PDF" and ending with "%%EOF\n", at the path read after that export. The Word export earlier in the test must still yield RTF that starts with "{\rtf" and contains "\jpegblip". Reading each path only after its own toast makes sure that each check looks at the file that export just wrote.